When the server goes away and the client tries to reconnect, heartbeats begin to multiply. Each failed beat starts a reconnect, and the old beat chain keeps rescheduling itself while the new connection schedules a beat of its own. The result is two or more chains beating at once, and more with every reconnect. There should be exactly one pending heartbeat at any time, even after repeated refused reconnects. The old read thread should also be properly stopped and dropped when a socket is released.

Today `heartBeatRunnable.run` notices a failed write, releases the socket and starts a `new InitSocketThread()`. It then still ends with `mHandler.postDelayed(this, HEART_BEAT_RATE)`. The existing comment says `initSocket` also posts this runnable, so after a reconnect two chains can run at once. Separately, the read-thread cleanup is inverted. It only interrupts and nulls `mReadThread` if `isInterrupted()` is already true, so a live reader is never interrupted and its reference lingers. The same inverted check appears in a second release path further down, and that one needs the same fix.

I could stop `initSocket` from posting, but then a fresh connection would depend on some leftover chain to start beating. It seems cleaner to make the reconnect branch end its own chain. I'll track a local `reconnecting` flag, set it right after starting `InitSocketThread`, and skip the self-repost when it is set. `sendTime` is still updated as before. This works only if `initSocket` really does post the runnable even when the connection is refused. The old comment claims that, but I should check it, or the chain would die. For the reader, I'll negate the condition in both places so that a not-yet-interrupted reader gets interrupted and dropped.

The test should pin down the count. After the server stops and the icon flips to the unconnected drawable, I wait about a second so the refused reconnect can post its beat. Then I walk the main looper's `MessageQueue` through reflection on `mMessages` and `Message.next`, and count the messages whose callback is the private `heartBeatRunnable` of the `BackServiceData` instance. I read that instance through `newIntence(null)`, which probably returns the shared one. The count must be exactly one.